The app crashes with null pointer errors in three cases. One is a brand-name command that cannot be run. Another is saving image bytes that do not decode to a picture. The third is a portrait crop that returns an empty file. Each case should quietly do nothing, or report null, without crashing.

In the brand-name path, `Runtime.exec` throwing an IOException is caught and only printed. Execution then reaches `process.getInputStream()` on a null `process`. Returning null from the catch lets the caller pass null back to Unity, probably as "Brand.onBrand: null". The image-save path builds the MagicZoo directory and writes the file even when `bm` is null after decoding, so it should return before touching the directory. That way no file is created. `saveBitmap` decodes `mTemFile` and hands the result straight to `toRoundCornerBitmap`. An empty crop gives a null bitmap there, so it should return early.

I prefer early returns over wrapping each path in try/catch. Each failure is a single known null, and this keeps the normal flow unchanged. Tests should check three things. An unknown command reports null after a valid one. Saving empty bytes leaves no none.jpg. An empty crop sends no extra portrait message.